The UI tests keep spelling out the same cast-and-read sequence to get a TextView's text. They cast the result of findViewById on an activity, a dialog or a list row to TextView and then call getText().toString(). This makes assertions long and hard to read, and each test class ends up with its own private helpers. A single shared way to read a view's text is wanted, usable for activities, dialogs and rows alike, so that the tests stay short and consistent.

In TopicDetailActivityTest the delete-confirmation assertion, the loading() helper and the comment() helper all cast findViewById(...) to TextView and call getText().toString(). The class already calls text(detail, R.id.iv_delete) for an activity, so a text helper is in scope, probably inherited through Topics or AppTest. I want one inherited helper that accepts an Activity, a Dialog or a View, so the dialog and row cases use the same call. CatbstoryActivityTest has its own private text(Activity, int) and next(Activity) that shadow the shared names. Those have to go, and its next has to become nextClassName, because the shared next returns an Activity. The same cast replacement applies to the other tests: FollowTest, InviteActivityTest, WriteTopicActivityTest and MyPreActivityTest.

Once the casts are gone, the android.widget.TextView import in this file is unused and can be dropped. Behaviour must not change: each helper still returns the same string from the same id. If a view is missing, the getText() call used to throw and now the helper will fail in its own way. That is acceptable in tests. No new test is needed, because the existing assertions, such as "确定删除该话题吗？" and "删除中...", keep checking the same text.